Two small readability issues in the list screen's code. The click handler stores the adapter's item in a throwaway local before casting it to a String. The check that shows the next-image button has redundant double parentheses. Tidy both without changing behaviour, so the code reads cleanly.

In the item click handler, the code pulls the selected entry from imageAdapter.getItem(position) into an Object local. It then casts that local to String as itemName, which goes out as the "id" extra. The local serves no purpose. Casting the getItem result directly keeps the same behaviour: a bad cast still throws inside the same try block, and the existing handling still turns it into a toast. Further down, after the adapter is set on listView, the condition imageAdapter.getCount() > 0 sits inside an extra pair of parentheses that adds nothing. Dropping them leaves the comparison and the setVisibility(View.VISIBLE) call on nextImage exactly as they are.

I'm leaving the surrounding logic alone. The outer getCount() != 0 check still wraps the > 0 check, and the connection check at click time stays. A test should confirm two things. Clicking an item still sends the same "id" extra. The next-image button still becomes visible when the adapter has items.